The search screen's source picker does nothing useful yet: choosing a source in the list never reaches the view model, so the selected sources in the search state stay as they are and results never reflect the choice. The picker should behave as users expect. "All sources" replaces every other choice. Picking any other source toggles it, but the last remaining source can't be deselected. Picking a specific source drops "all sources". When a keyword is already entered, the search should run again so the results match the new selection immediately.

Today ContentViewModel keeps the search state in queryState and the raw typed text in queryText. It already has mutators that follow one pattern. updateItems and setLoading read the current SearchState, build a changed copy, and loop on compareAndSet until no concurrent update gets in between. setLoading then reruns search with queryText's value if the keyword isn't blank. Nothing in the class changes the set of selected sources. That is why the new search body, which hands viewModel::source to the source list, has nothing to call.

I'll add a public source(CacheEntry picked) method built the same way as setLoading. Keeping the selection logic in the view model, rather than in the composable, means the state transition goes through the same compare-and-set path as every other change to SearchState. Concurrent updates, such as groups arriving from running jobs, then can't be lost. Inside the loop I copy searchState.sources into a fresh LinkedHashSet. The copy keeps the user's picking order and never mutates the set held by the current state, which matters because a failed compareAndSet rereads the state and applies the rules again.

The rules go in this order. If picked is an AllSourcesKey, the set is cleared and holds only it. Otherwise, if the set already contains picked, it is removed, unless it is the only entry; then I return without touching state and without searching again. Otherwise AllSourcesKey.INSTANCE is removed and picked is added. The new state comes from SearchState.copy with only the sources slot replaced. I'll use the same argument shape and mask style as the other copy calls, and I need to check that the mask I pass leaves every other field as it is. After the update wins, a non-blank keyword triggers this.search with queryText's value. search itself cancels pending jobs and bumps the generation, so stale results from the old source set are dropped.

A few edge cases need a close look. Picking "all sources" while it is already the only entry still writes an equal set and reruns the search. That is harmless, just redundant. The instanceof check tests the type, while the removal uses INSTANCE. If AllSourcesKey could ever have more than one instance, the removal would miss it, so that is worth checking. The early return for the last source has to sit inside the loop before any write. Since it returns rather than breaks, it also skips the re-search, which is what I want.

Alongside this, the queryState and queryText fields change type from StateCell to StateFlowFactory, and queryFlow and queryTextFlow from ReadableState to StateFlowHolder. The locals in updateItems, setLoading and search follow. The methods used (getValue, compareAndSet, update) have to exist with the same meaning on the new types. The constructor and any readers of queryFlow elsewhere probably need a look too. LinkedHashSet needs an import.

Tests should pin down several things. Picking "all sources" leaves exactly that one entry. Picking a specific source removes "all sources" and adds the pick. Picking a selected source removes it, but never when it is the only one, and in that case no search runs. The search reruns only when the keyword is non-blank, using the untrimmed queryText value. Insertion order of the remaining sources is preserved. A concurrent state change during the loop, simulated by a failing first compareAndSet, still leads to the correct final set.